The per-player value parsed from the "ba" key in UserInfo is stored in a field called `bonus`. It is actually the table's boot (bet) amount, so the name misleads anyone reading or changing game and invite code. It should be named for what it holds, with behaviour unchanged.

Today UserInfo defaults `bonus` to 0 and fills it from the server's "ba" key when that key is present. Every use I know of treats it as a boot amount, not a bonus. The invite flow sends it back as "ba", and when selfInfo is null it falls back to 100, which a comment calls the bet amount. The game screen multiplies it by `bootMultiplier` to build the "Boot Amt : … Chips" label. The name simply does not match the meaning.

I am renaming the field to `bootAmount` rather than adding a getter or a second field. That keeps a single source of truth and lets the compiler find every remaining reference. The JSON key "ba" and the default of 0 stay the same, so the wire format does not change. Beyond InviteFriendsActivity and MaxicanOnline, I still need to search the project for other `.bonus` reads on UserInfo, including anything reflective or serialised by name. A test should check that "ba" parses into `bootAmount` and that it stays 0 when "ba" is absent.